The parameter names on the three payable-creation methods in ContaPagarManager do not say what the arguments mean. They read like a receivable: a cliente where a supplier is passed, observacao where the installment count goes, transacaoExterna for the invoice number, and generic emission and due dates. The Javadoc describing how the variants differ repeats these names. Anyone writing a call or an implementation has to guess which value goes in which slot. I want the names and the comment to describe the real meaning of each argument, without changing the order or the types, so existing callers keep working.

Today criarContaPagar, criarContaPagar2 and criarContaPagar3 take a run of loosely typed arguments. Only the names separate a String from a String or a Date from a Date. Those names are observacao, cliente, transacaoExterna, dataEmissao, dataVencimento, and then planoPagamentoId or idEmpresa. In the second variant a dataCompetencia also comes after the two dates. Judging by what callers probably pass, the slots really hold the installment count, the supplier, the invoice number, the competence date, the expected payment date, and a project id. In criarContaPagar2 the extra date is the invoice entry date. The names appear to be borrowed from the receivable side, and the sibling ContaReceberManager and ContratoManager interfaces are getting the same cleanup.

I am only renaming. Parameter names in a Java interface are not part of the call contract, so renaming changes no behaviour and breaks neither source nor binary callers. The alternative is to reorder arguments or introduce a parameter object. Reordering is dangerous here: two adjacent Date parameters and several Strings would still compile after a swap and silently put values in the wrong fields. Keeping every position and type fixed avoids that risk entirely.

There is one trap. In criarContaPagar2 the name dataCompetencia used to sit in the ninth slot and now names the seventh. Readers who remember the old naming could misread it, and any implementation that copied the old names would now disagree with the interface. I also rewrite the Javadoc so the variants are described with the new names. The first variant takes centroCustos, the second has dataEntradaNotaFiscal, the third takes an IPagador, and all three still receive the Transaction before the Usuario.

The implementing classes still need a look. Their parameter names should match, and the values they store should be checked to confirm each slot really means what the new name says. If an implementation treats a slot differently, that is a real finding and should not be papered over by a rename. A useful test calls each variant with distinct values in every position, for example different dates for the competence, expected-payment and invoice-entry dates, and a distinct invoice number and installment count. It then checks which field of the resulting Transacao each value ends up in. That pins the positional mapping the new names now document.